PurchaseDetailsView still takes its host callback as the project's own ZeroArgFunction interface. That forces callers to wrap plain Kotlin lambdas and keeps the view tied to a custom callback package. The view should take a standard no-argument Kotlin function instead, so callers can pass lambdas directly.

Today PurchaseDetailsView stores its host as a nullable ZeroArgFunction in the host field. It gets that value through attach, together with the container, the NestedScrollView and the FragmentActivity. The only reason for the callback.ZeroArgFunction import is that type. Nearby code is already moving from custom function wrappers to standard types, for example RequestKey's source becoming Function1<*, *>. So I am switching both the field and the attach parameter to Function0<Unit>. I could add a typealias or keep ZeroArgFunction as a thin adapter, but that keeps the custom interface alive for no benefit.

Whatever invokes host inside the view probably still needs a look. The call may go through the old interface's method name and would then need to become invoke(). Every caller of attach also has to pass a lambda or a Function0 instead of a ZeroArgFunction implementation. Java callers may need a Kotlin Function0 that returns Unit. A test should check that attach accepts a lambda and that the view calls it when expected.